In the audio player activity, two menu and click handlers use placeholder-style local names that say nothing about what the variables hold. The manual "next track" handler has `adapter2`, and the share handler has `str` and `intent2`. This makes the share-text logic hard to follow and review, even though its comment explains the preference order. Please give these locals meaningful names. Behaviour must not change at all: the same share text, the same fallback to the app title, the same intent, and the same playlist refresh.

In the next-track branch, the handler calls `playlist.next(Playlist.PlaylistAdvance.MANUAL)`. It then fetches the RecyclerView adapter into `adapter2` and calls `notifyDataSetChanged()` if it is non-null. The share case builds a string `str` in steps. It starts with `getString(R.string.listening_to, nowPlaying)` when the service is prepared and the now-playing text is non-empty and isn't the no-track placeholder. It then adds a space if needed and appends the current item's shareable URI. If the service isn't prepared but the playlist has a current index other than -1, it uses `buildNowPlayingText` instead. Finally it falls back to the app name. The result goes into an `intent2` for ACTION_SEND. Those names are just noise: the "2" suffixes suggest a first variable that doesn't exist in these spots.

I'll rename them to `adapter`, `listeningText` and `sendIntent`. These match what each variable holds and fit the existing `shareText`, `nowPlaying` and `currentItem` names next to them. I'm keeping the structure exactly as it is and not folding it into a StringBuilder or a helper method. The point is readability without any behavioural risk. Reshaping the logic would blur the review, and `shareText` already reads clearly once its input has a good name.

The main risk is a name clash. Before settling on `adapter`, I need to check that no field or enclosing-scope local named `adapter` is shadowed or hidden in a way that matters inside that branch. The same goes for `sendIntent` and `listeningText` in the switch-case scope, since switch cases share one block. The string resources and intent action and extra strings stay the same. No other file refers to these locals. A test should confirm that the share intent text still matches across all three paths: service prepared with and without a URI, playlist-only, and empty fallback.